In the consult room chat page, the result handler that sends images picked from the material library keeps that list in a local variable named `mImageList1`. The name is unclear and looks like a field. It should be renamed to say what it holds, with no change in behaviour.

When the material-library picker returns with data, the handler reads the "data" serializable extra into a raw List and returns early if it is empty. Otherwise it loops over the list, casts each element to MaterialPhotoModel, and calls sendImage on the chat view model with the image URL, the thumb URL and "1", subscribing on the io scheduler. The comment above the loop already says these photos have URLs and are sent with no upload and no placeholder. The variable is called `mImageList1`. The "m" prefix usually marks a field, and the trailing "1" suggests it was copied from another image list, which makes this local easy to mix up with other image lists in the class. I'll call it `materialPhotos`, which matches the comment and the cast.

I'm keeping this to a pure rename. Tightening the raw List to a generic type, or replacing the indexed loop with an iterator, would also be reasonable. But that would change more than the name and belongs in its own change. The empty check, the loop bounds and the sendImage arguments all stay as they are. A null extra would still fail on isEmpty() exactly as it does now. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so it only needs to compile and keep whatever existing test covers sending material photos passing.